The HUD and menu code calls a helper named `drawDigitScaled` every time it prints a whole multi-digit value: lives, experience, coins, ammo and the reward counts on the record screen. The name is misleading on two counts. The helper draws a complete decimal number, not a single digit, and nothing in its documented behaviour scales anything. Next to the real `drawDigit` calls for the clock, this invites mistakes when someone edits the HUD. The helper should be renamed so that its name says it draws a number, with no change to what appears on screen.

In the HUD drawing I see two kinds of calls into `Collision`. `drawDigit` draws one digit, for example `seconds % 10` for the clock. `drawDigitScaled` receives whole values such as `lives`, `experience`, `coins`, the player's ammo from `GameScreen.getPlayer().getAmmo()`, and entries of `recordData[3]`. The helper's own doc comment calls it "the decimal number, its digits gap pixels apart, left to right from x". Its body turns `Math.abs(number)` into a string and steps along by `strip.getWidth() / cells + gap`. So it really is a number renderer, and the "Scaled" part matches nothing in what it does.

That is the whole problem: the name. The call sites that pass 11 or 13 cells look exactly like the `drawDigit` calls beside them, so a reader can easily think a single digit is being drawn, or go looking for scaling that doesn't exist. I'm renaming the method to `drawNumber`. It describes the behaviour, and it pairs well with `drawDigit`. I considered keeping the old name as a deprecated alias. I'm not doing that, because the helper is a static method inside the game's own code, and a second name would keep the confusion alive.

The signature stays exactly the same: strip, number, cells, gap, x, y, anchor. That means every call site keeps its arguments and only the name changes. In this file those are the lives counter at (60, 34), experience at (121, 5), coins at (189, 8), both branches of the ammo display inside the blink logic, and the reward count on the record screen. I'll leave the blink conditions around them alone. For example, `--ammoBlinkTimer % 4 > 1` still decrements inside the test, and moving the call around there would change the timing.

Other classes may call the old name as well. A full project search is needed, because any call I miss will stop the build. That is actually helpful: a stale reference can't survive quietly.

Behaviour shouldn't change at all, so a test should pin down that it hasn't. Drawing a known value such as 0, a single-digit number, a multi-digit number, and a negative number (shown through `Math.abs`) onto an off-screen image should give the same pixels as before. A good check is to compare HUD screenshots, including one taken while the ammo blink timer is running.